The Britelix claim coroutine no longer matches the API's error type. Its failure handling still tests for ApiError.CodedError, so a backend error coded 100002 does not send the user to logout. The handling should recognise the API's current coded-error type again, so session-expiry logout works as before.

ClaimBritelixCoroutine clears the earlier error, makes the request, and on failure branches on the exception type. The coded branch matches ApiError.CodedError, sends Unit on viewModel.logoutChannel when e.code is 100002, and otherwise shows the error state. The API model's coded exception is now ApiError.ApiErrorException, and this file never imports ApiError from app.api.model. So the branch must match the new type. The file also needs imports for ApiError, logging.Logger, and fatboxmodel.copy, which the rest of the body probably uses.

I am renaming the type in the `when` rather than adding a second branch, because the old type should not stay. ReloadBritelixCoroutine has the same failure block and gets the same rename. Other places that still refer to CodedError need a look. A test should fail the claim with ApiErrorException code 100002 and check that logoutChannel receives one Unit and no error state is set. It should also check that another code still produces the error state.